In the city selector bottom sheet's adapter, the row being bound is held in a local called countryModel, even though it is a CityModel. That misleads anyone reading the show-all branch, which also reaches the real country model. The local should be named for what it holds, with behaviour unchanged.

In onBindViewHolder, the adapter takes the CityModel at the given position and stores it in a local named countryModel. It then compares getId() with selectedCity to decide the tick and text colour, and records lastSelectedPosition. In show-all mode the label is built as the city name plus getCountryModel().getName(). The expression countryModel.getCountryModel() reads as if a country held another country, which is exactly where the misleading name hurts most. The name was probably copied from the country selector. The same kind of copied naming turns up elsewhere: a genre stored as platformModel, sheets called countrySheet that show conditions or comments, and an adapter called reviewsAdapter. I am cleaning those up alongside this one.

The fix is a pure rename to cityModel, applied to every use inside the method. That covers the getId() check and both branches of the setText ternary. No logic, tag handling or colour choice changes, so no new test is needed. Existing behaviour such as the "Paris, France" format should simply still hold after a compile.